When a livestream connection goes active in DispatchingRunnable, the code decides whether to attach the video view by reading flag 482639499 through a cast of controlsOverlayPresenter.flagsHolder.flags to the wrong type. That cast does not match what the holder carries, so the flag check needs to read it through the correct flag type.

Today the active-connection branch marks the presenter's state as LIVESTREAM_CONNECTION_STATE_ACTIVE. It then casts controlsOverlayPresenter.flagsHolder.flags to FeatureFlags, calls getFlag(482639499L).getValue(), unboxes the result to Boolean, and attaches the SurfaceViewRenderer through videoAttacher only when it is true. The flags object held here is probably an IdFlagReader, not a FeatureFlags. If so, the cast fails before the attach decision is made. Other call sites that cast to FeatureFlags are being moved to ExperimentFlags or ProtoRegistry, which suggests FeatureFlags was standing in for several unrelated types.

I will cast to IdFlagReader and keep the existing getFlag/getValue call shape. That means IdFlagReader needs a getFlag method that delegates to flag, and IdFlagValue needs a getValue method that returns enabled(). I prefer adding these than rewriting the call as flag(...).enabled(), because the boxed Boolean cast stays unchanged. getValue should mirror enabled(), not enabledOr, so there is no fallback path when the flags are null. A test should check that videoAttacher.attach runs when the flag is on and does not run when it is off.